Counting rows in the vocabulary database can crash the app when a table does not exist yet. This happens while the database file is still being filled in the background. Until the table is ready, the count should come back as zero instead of failing.

Right now `countRows` calls `prepareDatabase()`, then `DatabaseUtils.queryNumEntries(database, table, null, null)`, then `close()`, and returns the count. If the named table is missing, the query throws a `SQLiteException`. Nothing catches it, so the caller fails. The table is probably missing because a background fill of the file, likely driven by something like `DictionaryTask`, has not created it yet. Treating a missing table as empty matches what callers want to know.

I'll wrap only the query in a try/catch for `SQLiteException` and set `rows` to 0 in the catch. That way `close()` still runs after the catch, and the method still returns an int. I could check `sqlite_master` for the table before querying, but a catch is shorter and also covers the race where the table appears between the check and the query. The catch also swallows other SQLite errors as zero, which I accept here. A test should call `countRows` on a fresh database with no table and expect 0 without an exception, and once rows are inserted it should get the real count.